The HTTP client wrapper leaks connections. After a POST or GET, the response stays open until some caller reads and closes it, and that often never happens. When proxy credentials are configured, a new client is built and the old one is dropped without being closed. Under steady traffic this can use up the connection pool and sockets. Each request should release its connection right away, and callers should still be able to read the response body afterward.

At the moment `HTTPClient` keeps the `CloseableHttpResponse` returned by `client.execute(target, post)` or `client.execute(target, get)` in a field and never closes it. The streamed entity keeps the pooled connection leased until something consumes it. Callers probably read the body later through the stored response, so closing it right after execute would break them. To avoid that, I wrap the entity in a `BufferedHttpEntity`. That reads the content into memory and makes the entity repeatable, so the response can be closed at once and the body can still be read as many times as needed. A null entity (for example, a 204 response) has to stay null rather than be wrapped. Buffering does assume the response bodies are reasonably small, and that seems true for this client's use.

In `getRequestConfig`, when proxy credentials exist, `client` is replaced with a new instance built through `HttpClients.custom()`, and the old instance is abandoned. I close it before reassigning. The RUM servlet's geolocation lookup has its own client and response that are never closed, so I move it to try-with-resources. A test should check three things: the body is still readable after the request, a null entity does not throw, and repeated calls do not exhaust the pool.